Saving a downloaded photo to the gallery can leak the output stream when the write fails, because the stream is never closed on error. On newer Android versions, that failure also leaves an empty or broken gallery entry behind. Failures should clean up after themselves.

In the MediaStore branch, the method gets an OutputStream from the resolver for a freshly inserted uri. It then calls os.write(data) and os.close() one after the other. If write throws, close never runs and the stream leaks. The row inserted for uri also stays in MediaStore, so the gallery probably shows a zero-byte or corrupt image. The legacy branch has the same leak with the FileOutputStream. That branch only inserts into MediaStore after a successful write, so it leaves no gallery row to undo.

I wrap the write in try/finally so close always runs. In the MediaStore branch, an outer catch deletes the uri through resolver.delete and rethrows, so the caller still sees the failure. Close failures also count, because a failed flush on close can mean the data is incomplete. I avoid try-with-resources here so each step stays explicit. A test should force write or close to throw, then check that the stream is closed, that the uri is deleted, and that the exception still propagates.